The view bindings for the yearly medium adapter's row holder look up their views through R.ViewIds rather than the standard R.id resource class. Other binding classes have the same problem. Every binding should use R.id so the ids match the layouts and the code compiles the usual way.

Right now YearlyViewMediumAdapter$ViewHolder_ViewBinding fills rview_row_month_event, tvDate and tvMonth with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds. Android puts layout view ids in R.id, so probably nothing generates a ViewIds nested class. That leaves these bindings pointing at a source of ids that the resource pipeline does not own. The other bindings, such as CreateAttendanceFragment_New_ViewBinding, StudentHomeworkFragment_ViewBinding and CircularDesignNewFragment_ViewBinding, reference ids the same way. CircularDesignNewFragment_ViewBinding goes further and imports R.ViewIds directly, so its import has to become R as well.

The fix is to swap every R.ViewIds.x for R.id.x and leave everything else alone: the description strings, the view types, and the click wiring in the other bindings. I am not keeping a ViewIds alias, because that would still hide the real resource class. After the change, a project-wide search for ViewIds should come back empty. A build, plus an instrumented inflate of each row layout, should confirm the required views resolve without throwing.